The VIP and SVIP due-date getters still format their timestamps through FZUtils.formatTime. The rest of the code base is moving to FZUtils.formatDateWithPattern for date formatting. These getters should use the same call so dates render consistently and nothing depends on the old name.

Two getters in this class each go through a Robust PatchProxy check. If the proxy result is not supported, they return the due time (vipDueTime or svipDueTime) multiplied by 1000 to turn seconds into milliseconds, then formatted as "yyyy/MM/dd" through FZUtils.formatTime. The VIP getter formats even when isVip is false. Many other view holders, presenters and models are switching the same kind of call to FZUtils.formatDateWithPattern with the same millisecond argument and pattern string. This class needs the same switch so it keeps compiling and matches them.

I'm keeping the argument and pattern exactly as they are, including the plain `* 1000` with no L suffix. Some sibling call sites use 1000L, but whether the multiply here can overflow depends on the declared types of the fields, and that still needs a look. Fixing it is a separate change. The proxy branches stay as they are. A test should pin a known seconds value, such as a vipDueTime, to its expected "yyyy/MM/dd" string under a fixed time zone, for both the VIP and SVIP getters.